The theme code still uses an opaque mutable counter type, `b1.q.b.m`, with a field `e`, to count saved wallpaper images. That makes the callback hard to read and ties it to an unclear helper class. It should use the standard Kotlin reference holder for an int, matching the other callbacks that share the counter. Counting behaviour and the completion check must not change.

The callback takes a shared counter object of type `m` from the constructor. Each time `onPathSelected` runs, it increments the counter's `e` field and appends the path plus a trailing comma to the shared `StringBuilder`. When the count equals `paths.size()` exactly, it finishes the theme. The counter is shared with `MultiWallpaperOwner`, which reads it in `loadNext` to pick the next URL and compares it before and after a write to decide whether to load more. `DownloadListCallback` and `CreateNewPatternActivity` build and pass the same kind of counter. So the field type, the constructor parameter and the local `counterRef` all have to become `kotlin.jvm.internal.Ref.IntRef`, with `element` in place of `e`. This has to happen in step with those callers, or the constructor signatures will not match.

I'm choosing `Ref.IntRef` over a plain `int[]` or an `AtomicInteger` because it is the standard holder that shared mutable ints already map to, and because the neighbouring classes are moving to it too. Everything happens on the UI thread via `runOnUiThread`, so no atomic type is needed. The exact-equality check keeps its meaning, so any callback after the list size is reached still skips the block. A test should check three things: with N callbacks, completion fires once at the Nth call; the built string is "p1,p2,...," in arrival order; and the owner's before-and-after comparison still triggers `loadNext`.